Client-side tests fake a client tick by posting only the END-phase client tick event on the Forge bus, repeated in many files. Nothing else a real tick does happens, such as moving the client level's clock on. The tests should drive the client the way the game does, through one shared way of ticking.

Today each client test posts TickEvent.ClientTickEvent with Phase.END straight onto MinecraftForge.EVENT_BUS, often wrapped in its own private tick() helper. Only END-phase listeners run, and the client level's game time stays put. That is why GodfatherSpeechClientTest sets the game time by hand before each fake tick. I want one helper on TestGame that ticks the client the way the game does, including moving the client level's clock on by one, and every test calling it.

That shift moves the timing. In LostBookReadShowTest, tickAt sets the time and the tick then advances it, so the expected points move back by one: 118, 119 and 131. I'll add a comment saying so. GodfatherSpeechClientTest's advance becomes a loop of single ticks instead of a jump in time. GoldenDiceInputEventsTest still needs MinecraftForge for its input events, so only the TickEvent import goes there. The tests should still check the same moments: the message appears exactly one tick after it is absent, and the shows are cleared at the end.